The over-work alarm settings screen no longer builds against the current user and worker model APIs. It reads the alarm time and the worker status through accessor names that are out of date. The screen should again show the configured work time as hours and minutes. It should also start the work-end alarm only when the worker's code is not "0".

This fragment reads the stored alert time in minutes from the current user and splits it into hours (value / 60) and minutes (value % 60) for display. When the preference is saved, it starts the WORKEND alarm unless the worker's status string equals "0". Both reads go through accessor names, getOverWorkAlarmTime and getStatusCode, that no longer match the model classes. The same kind of renaming is happening elsewhere: isAlertWorkTimeEnabled becomes isOutWorkTimeAlert, getSenderName becomes getFromUserName, and getUri becomes buildItemUri. So I am aligning with the current names, getWorkTime and getCode, and not adding compatibility shims back into the models.

The logic itself stays the same. The minutes-to-hours split is unchanged, and so is the "0" comparison, which is written with the literal first so a null code still counts as non-zero and starts the alarm. I should check that getWorkTime really returns minutes, as the comment assumes, and that getCode carries the same status meaning as before. A test should pin both down: 135 should display as 2 hours 15 minutes, and a code of "0" should not schedule the alarm.